The journal and unlock-facet collectors are declared as suspend extension-function types, which does not match their plain invoke(scope) overrides and probably fails to build. The journals flow may also emit null, which the activity collector should never receive.

JournalsActivityItemsCollector, like UnlockFacetCollector, declares itself as `suspend CoroutineScope.() -> Unit`. Its override, however, is `invoke(scope: CoroutineScope)`, which is the shape of an ordinary one-parameter function type. Kotlin probably rejects extension function types as supertypes, and even if it did not, the receiver form does not match the signature we actually write. Declaring `suspend (CoroutineScope) -> Unit` keeps the same parameter and makes the override honest. Callers that pass these objects where a `CoroutineScope.() -> Unit` block is expected, such as launch, should still accept them because the two types are assignable to each other, but every call site still needs a look. The other collectors declared the same way need the same fix.

The second problem is that getJournalsFlow() appears to have a nullable element type, probably null until the journals load. ActivityItemsCollector then receives that null through collectLatest. I plan to drop nulls before collectLatest so it only ever sees a real list. I prefer this to a null check inside ActivityItemsCollector, which would keep that collector's type nullable. Because collectLatest only restarts on values that pass the filter, a null emission leaves the running collection for the previous list alone. A test should check three things: a null emission never reaches ActivityItemsCollector, a new non-null list cancels and restarts collection, and a null between two lists does not cancel the current one.